The logo-scaling code in ScreenLoading carries clutter: a double copy of a float ratio and a variable declared outside the only block that uses it. Along with similar redundant casts elsewhere, it should be tidied so it reads clearly while scaling the logo exactly as before.

Right now ratioLogoToBigLogo is computed as a float, copied into a double called dratio, and only dratio is tested against 1.001 and 1.0. width is declared before the if but is only assigned inside it. The copy adds nothing. Comparing the float against the double literals already widens it to double, the same conversion the explicit copy does, so the condition gives identical results. I test ratioLogoToBigLogo directly and drop dratio. I also declare width inside the branch, beside newHeight. I still need to check that nothing after the if reads width, because moving it into the branch would break that.

The behaviour has to stay the same at the edges. A ratio of exactly 1.0 keeps the bitmap unscaled. No float equals 1.001 exactly, and the float nearest to it lies just above 1.001. That value goes to Bitmap.createScaledBitmap, as does anything below 1.0 or above 1.001. A test should cover those two boundaries plus one value on each side, for example 0.5 from the 1440 px logo on a 720 px screen.